The rent detail screen's attachment picker is unreliable. If any picked file fails the extension check, the previously accepted attachments are wiped from the shared list, even though nothing new is shown or uploaded. The screen also stays registered as the file picker's callback after it is destroyed. When zipping several files fails, an empty upload still goes out with no message to the user, and a failed zip can leave file streams open. A rejected pick should leave the current attachments untouched, a closed screen should stop receiving picker results, and a zip failure should show a failure message instead of uploading.

Right now `result()` in the `LogInterface` assigned to `LogActivity.fileInterface` starts by clearing `pathlist` and then fills it with every value from `LogActivity.fileMap` before checking extensions. `pathlist` is static and is the very list handed to `FujianAdapter`. So when one of the picked files fails the check and `flag` ends up false, the earlier valid attachments are already gone, and the adapter's backing list now holds the rejected paths without any notify. The next upload or redraw works from that state. The check has to run against a separate list, and the shared list should only change once the whole pick passes.

The natural fix is to collect the values into a local `picked` list and run the extension loop over it. Only inside the `flag == true` branch do I clear `pathlist` and `addAll(picked)`. I keep `pathlist` as the same instance instead of assigning a new list. The existing comment explains that refilling in place is what lets `notifyDataSetChanged` work on later picks, and replacing the reference would break the adapter that already holds the old list. That comment belongs next to the clear and refill, so I move it there.

Second, `LogActivity.fileInterface` is a static field. It keeps pointing at an anonymous class that holds this activity after `onDestroy`, so a later pick could call into a dead screen. I keep a reference in a `logInterface` field and null the static in `onDestroy`, but only if it still equals my instance. If another screen has registered its own callback since then, I must not wipe theirs. This mirrors the EventBus unregister that is already there.

Third, in the upload method, when `filePath.size() > 1` and zipping throws, the catch only prints the stack trace. `paths` stays empty and the upload call still runs, which matches what the method comment says today. Instead I show a toast using `R.string.feedback_pic_fail` and return. That string is probably the same failure text used elsewhere on this screen, but I should confirm it fits. The method comment needs rewording to say that a zip failure now shows a failure toast and uploads nothing. The single-file path does not change.

Fourth, the zip helpers leak on exceptions. If `ZipFiles` throws, for example on the duplicate-entry `ZipException` the comment warns about, `outZip` is never closed. In `ZipFiles`, an exception from `putNextEntry` or `write` leaves the `FileInputStream` open. I wrap the loop and `finish()` in try/finally with `close()` in the finally, and do the same for the input stream around the copy loop. I could use try-with-resources, but I'm not sure the project's language level and minimum SDK support it, so explicit finally blocks are the safer choice. `closeEntry` stays after the input is closed, as before. A half-written zip file may remain in the temp folder after a failure. Cleaning it up is a separate concern.

To test this, do a valid pick followed by a pick containing one bad extension. `pathlist` and the adapter should still show the first set, and nothing should upload. An all-valid pick should replace the list and refresh. After destroying the activity, `LogActivity.fileInterface` should be null, unless a newer screen registered after it. Two files with the same name should produce the failure toast, no upload call, and closed streams.